The shared helper in Constants that returns the screen's display density is misspelled as GetDiplayDensity. Every fragment that sizes its list by rows calls it by that typo, and so does the search-as-you-type test. The name should be spelled correctly as GetDisplayDensity. Anyone searching the code for "display density" then finds it, and new callers stop repeating the mistake. List heights and paging behaviour must stay exactly as they are now.

Constants.GetDiplayDensity just returns DisplayMetrics.density from the context's resources. Callers use it to turn the 41 dp row height into pixels. In this fragment it appears in four places. Two are in the show-more click listener, one for a full page of Page*CountPerPage rows and one for a partial last page of adapter.getCount() rows. The other two are in the initial sizing: getCount() rows when there are 3 or fewer, otherwise 3 rows with the show-more footer visible. Nothing is wrong with the arithmetic. The only problem is the spelling, so I rename the method in Constants rather than add a correctly named wrapper beside the old one. A wrapper would leave two names for the same thing, and the typo would probably keep spreading.

Because it is a public static rename, every call site has to change at the same time or the build breaks. That includes this fragment, the similar fragment that uses CountPerPage, ApplicationsFragment, and SearchAsYouTypeTest. Other callers may exist elsewhere in the project, so I still need to search the whole tree for GetDiplayDensity. I keep each expression otherwise identical, including the (int) truncation of 41 times density before the multiply, so heights do not shift. The existing test already computes its row height through this method, so it should pin down the same per-row pixel values after the rename.